ClickHandler carries noise that makes it harder to read and to trust. The login result branch compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The color handlers cast values to types they already have. The goal is a cleanup with no change in behavior. Only an OK result should still reach the login client, and color lookup and preset selection should act exactly as they do now. The code should simply state its intent directly.

In the type 3 branch, ClickHandler reads the ActivityResult and checks resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK. If I import android.app.Activity and compare against Activity.RESULT_OK, the code says this itself, so I can cut the comment down to its real point: only an OK result goes on to the login client, and any other result finishes the source activity. The value is the same, so cancel and every other non-OK code still take the same path as today.

Two casts in the color code look redundant. The existence check casts model.colorOptions.value to UiState before reading data. The preset-color handler casts listener.owner to AddEditOptionWheelDialog before passing it to AddEditOptionWheelDialog.bindingOf. Both can only go if those properties are already declared with those types. I still need to confirm that in AddEditViewModel and in the adapter listener. I also need to check whether colorOptions.value is nullable. If it is, dropping the cast means the data access won't compile without a null-safe call. I'm leaving the remaining casts alone, including data as List<*>? and the ColorOptionItem casts, since those do narrow the type.

RunnableDispatcher is getting the same treatment, with its HomeBinding, SharedPreferences and ArrayDeque casts and their now-unused imports dropped. Since the intent is no change in behavior, a test should pin down the outcomes. A RESULT_OK result reaches the login client, and a canceled result finishes the source activity. colorExists posts true for a color already in the list and false when the list has no data. Picking a preset still hides the custom-color marks.